In PaymentCommandCreator.constructAnalytics, the local names are misleading. The endpoint URL string is called "method", and the request object is called "nativeScriptRequest", though it has nothing to do with native scripts. This makes the code harder to read and review. The names should describe what the values actually are, and behaviour should stay exactly as it is.

Right now constructAnalytics formats DalvoMex.restApiUrl plus "/payments" into a variable named `method`. It passes that to `.url(...)`, while the real HTTP method is set separately with `MLRequest.Method.POST`. Someone skimming could easily mix the two up. The built MLRequest is stored as `nativeScriptRequest`, which looks like a copy-paste leftover and says nothing useful. It then goes to `Command.createCommand` with a null callback.

I'll rename the string to `url` and the request to `request`. Both are locals, so nothing outside the method depends on them and no callers need updating. The builder chain stays the same: POST method, batch body, default headers, and the null callback. There is no new behaviour to test. Any existing test of this method should still pass unchanged, checking the URL suffix, the POST method and the body built from the batch.